When a user opens the PBT declaration home from the stamp-duty (yhs) list, the new declaration it creates should already carry the stamp-duty item. Its entry grid should show that row. Otherwise the user has to re-add an item the list entry point already identifies.

The home page takes open parameters: orgid, taxoffice, declaremonth and generatefrom. It creates a declaration main record and keeps its sbbid in the page cache. The print test already relies on that cached sbbid. The need is for generatefrom=yhs to seed the created main's entryentity with the stamp-duty item, and for the page model to show it as the single entry row. I will probably take the seeded items from the same depending-items source the picker uses. That source now leaves out items held by another open declaration of the month, so the seeded item should not clash with one taken elsewhere. Hardcoding a row would ignore that filtering.

The test opens home with generatefrom=yhs for org 100001, office 5001, month 2026-05-31. It pins two things. The saved main's first entry has taxtype "yhsac". The page's entryentity has exactly one row, not zero and not the full list. Whether other generatefrom values stay empty still needs a look.